The success callbacks in the order screen name their last parameter three different ways. The page-list, order and appointment observers call it `object`, the two refund observers call it `extra`, and the base `MasterVmObserver` calls it `obj`. It is the same value in every case, so a reader can't tell that these are one thing. The confusion grows each time another observer is added. The parameter should have a single name that says what it holds, used by the base class and by every override here. No behaviour should change: the same toasts, refreshes and paging as today.

Right now each anonymous `MasterVmObserver` in `OrderFragment` overrides `onSuccess(data, msg, code, desc, <last>)` and ignores the last argument. The one exception is `requestOrderPageList`, which passes it through to `super.onSuccess`. The base class names it `obj`, three overrides use `object`, and the two refund observers use `extra`. In Java, parameter names don't affect overriding, so nothing is broken. The mismatch only hurts readability, and `object`/`obj` say nothing about what the value is. I'll call it `tag`, since it is an opaque value handed back alongside the result. I'll rename it in the base `MasterVmObserver.onSuccess` and in all five overrides here, including the `super.onSuccess(..., tag)` call in the page-list observer.

I also considered dropping the unused parameter entirely, or adding a convenience overload without it. Either would change the `MeVmObserver` contract and ripple through every caller, which is far more than a naming cleanup needs. A pure rename keeps signatures, call order and override resolution identical.

Edge cases are minimal. The comment notes that only the page-list observer calls `super`, while the order observer below does not. The base method is empty, so this makes no behavioural difference now, and I'm leaving that asymmetry alone rather than changing call structure. I should probably grep for other `MeVmObserver`/`MasterVmObserver` subclasses elsewhere and align them too, and check whether `MeVmObserver` itself declares the parameter under yet another name. Tests can't pin down a parameter name, so the check is that the project compiles and the existing screen behaviour holds: page 1 calls `onRefreshComplete`, and the appointment and refund actions still toast and call `requestOrder()`.